A member who has not accepted the Doters loyalty terms taps the Doters pill on the profile and should get a terms sheet to accept them. The module's binding lookup does not know the sheet's layout, so the sheet cannot be inflated. It should open, accept, refresh the account, and close.

Right now this module's data binder mapper handles only one layout. getDataBinder checks `item_doters_pill` against the tag "layout/item_doters_pill_0", and getLayoutId maps only that tag. Anything else gets null or 0. The new subscription sheet uses the `subscription_fragment` layout with a binding class, and inflating it through DataBindingUtil would find no binder. So the mapper has to recognise it. I'll add a second branch to getDataBinder for `R.layout.subscription_fragment` with tag "layout/subscription_fragment_0", returning the new impl. getLayoutId gets the matching reverse lookup. I'm keeping the same tag-checked form as the existing branch rather than restructuring the mapper.

Other work goes with this: the binding impl itself, the sheet, a SubscriptionViewModel registered in Koin, and the nav destination. A profile test should open the sheet from the pill, wait for the accept button's listener, and tap it. It should then check that the sheet closes, that a POST to v1/account/terms carries type LOYALTY, that the home reloads, and that the pill then opens the Doters site.